The payment input screen still gets its services and its SDM screen view model through the project's own wrappers (ServiceLocator, ViewModelResolver, ClassNames). Other screens, such as the iDEAL auth, accounts overview and account details fragments, are being moved to call Koin directly. This fragment should do the same, so that one injection path is used across the app and the indirection layers can eventually be dropped. Behaviour has to stay the same.

At the moment, onCreate builds PaymentActionPresenter only when presenter4 is still null. It pulls PaymentServiceApi and TaskListView from ServiceLocator.get. In onAttach, sdmViewModel comes from ViewModelResolver.resolve, which gets the fragment, a Kotlin class from ClassNames.kotlinClass(SdmScreenViewModel.class), a null qualifier and createSdmParams as the parameter supplier. The wrappers only add indirection. Sibling fragments are moving to Koin's Java-facing entry points, so I'll swap in the same calls here: KoinJavaComponent.get for the two services, and ViewModelStoreOwnerExtKt.getViewModel with JvmClassMappingKt.getKotlinClass for the view model.

I'll keep the argument order and the null qualifier exactly as they are. I'll also keep resolving in onAttach, because the existing comment says the view model has to exist before onViewCreated binds it. The presenter stays lazily built under the presenter4 null check. createSdmParams still returns whatever parameter holder type it uses now. In the other fragments, ParametersHolder became DefinitionParameters, so this one probably needs the same change to match what getViewModel expects, and I need to check that. The Koin modules also have to define PaymentServiceApi, TaskListView and SdmScreenViewModel with a parameter for the screen code. A test should check that the fragment attaches and that the SdmScreenViewModel it gets carries the PAYMENT screen code. It should also confirm that the presenter is built once, from the injected services.